When the sleeping-mode alarm is restored, the code that converts the saved end time into a calendar hour stores that hour in a variable named as if it were the beginning hour. This misleads anyone reading or editing the receiver. The naming should match what the value actually is, with no change in behavior.

In the receiver that restores the sleeping alarm, the hour comes from TimePickerEndTime[0], but it is kept in begHour. It then goes through the AM/PM branch: for AM the hour is set directly, for PM a value of 12 stays 12, and a value below 12 gets 12 added before being set on HOUR_OF_DAY. The name suggests the start of the sleeping window. Someone could easily mix it up with the real beginning-time handling, or "fix" the wrong value. The right fix is a plain rename to endHour everywhere it is used in this block, including the Log.e calls. It is part of the same readability pass as the other renames in the project, such as packageInfo, audioUris and popupWidth.

I am deliberately not restructuring the conversion here. The point is to keep behavior identical, so every branch and comparison stays as it is. Only the identifier changes. A check should confirm that end-time conversion gives the same results as before: an AM hour passes through, PM 12 stays 12, and PM 3 becomes 15. The minutes should still come from minutes[0].